Code that reads values from the injected providers still wraps each result in an explicit downcast, even where the provider or field should already carry the right type. That is noise, and it hides type mismatches. The result should be typed access with no casts anywhere the types line up.

In SecKeyguardStatusView, after casting registry.component to PluginMarker and the marker to WelvaVikComponent, I pull the view model, the attribute and the clock position manager from welvaVikViewModelProvider, welvaVikAttributeProvider and clockPositionManagerProvider. Each result is cast to WelvaVikViewModel, WelvaVikAttribute or KeyguardClockPositionManager. Those casts probably exist because the providers are raw or typed as Object. The fix I prefer is to give the provider fields their real generic types in the component and drop the casts here, rather than keep the casts and silence warnings. The same pattern shows up in SettingClickListener, where ShapeClipData.viewModel is cast to WelvaVikDashBoardViewModel before openSettings(). So that field's declared type also has to change.

The casts on registry.component and marker stay, since those really are narrowing casts. The bare `new RuneWrapper()` and the callback assignment stay as they are. Other users of these providers and fields still need a look so they compile without casts. Nothing changes at runtime. The main check is that the build succeeds.